The faction battle view still calls role, arena and animation members by names that no longer exist. The other battle and faction screens now use the shared role accessors: `name` for the display name and `getId()` for the id. Because of this the view does not build against the current classes. It should build and behave as before. It must still parse both character boxes, swap results 1 and 2 when the player fights from the enemy side, order the two main role ids with the local role first, and loop the main city animation while loading.

Right now `parseBattle` in FactionBattleView builds the enemy and self boxes through `ArenaScreen.parseCharacterBox`. It checks whether `teamRoles[0].ownedNames` contains `enemyName` to decide whether to swap results 1 and 2. It compares `int_id_self_temp` against `teamRoles[GameData.selfIndex].getRoleId()` to decide the order of `mainRoleIds`. The loading path calls `CityScene.getInstance().mainAnim.setLooping(true)`. The other screens have already moved to a single vocabulary. BattleScreen2 uses `teamRoles[...].name` and `getId()`, FactionResponseHandler uses `getId()` and `getPower()`, and ApplicationRowView uses `getId()`. So these four references in this view are what keep it from compiling.

The fix is to rename each call to the member that exists now. That means `ArenaScreen.parseCharacterArray` for both boxes, `getId()` for the self-id comparison, `setLoop(true)` on the main animation, and the role's `name` field for the enemy-side check. I keep the call shapes, arguments and control flow as they are, so the result swap, the append order and the frame-rewind logic are unchanged. I don't add adapters or keep the old names alive as aliases. The rest of the codebase has dropped them, and a second spelling would only let the two drift apart again. I still need to confirm that `parseCharacterArray` takes the same `(JSONArray, offset)` arguments and returns `CharacterData[]`, and that `setLoop` means the same as the old looping setter.

The enemy-side check needs care. `ownedNames.contains` probably tested membership in a collection. `name.contains` on a String is a substring match, so an enemy whose name is a fragment of the player's name would also trigger the swap. BattleScreen2 likewise uses `contains` in its drawing code and `equals` in its parse code, so this view now matches the drawing check rather than the parse check. The comment above that check still talks about ownedNames and should be looked at so it describes the field actually used. The id check depends on `getId()` returning the same pid the server puts in `selfpid`. That is worth confirming, since `CompareBattleListener` relies on the two-element ordering.

A test should feed `parseBattle` a payload where `selfpid` equals the local role's id and one where it does not, and check the order of `mainRoleIds` in each case. Another case should make `teamRoles[0].name` contain the enemy name and check that results 1 and 2 swap while other values stay as they are. Finally, the test should check that both boxes parse to the expected lengths.